In the write-pinyin game, the delete control and the hint stay live at times when no round is open: after a character is chosen, after a wrong answer, and before the blank slots are dealt. Tapping them then can change a round that is already decided or not yet started. They should respond only while a round is actually open to the player.

Right now, the point where the round is dealt calls game.showBlankSlots() and then goes on to the pinyin text. Nothing there marks input as allowed. onCharacterSelected stores the character, calls super, and makes the sound button unclickable. onCharacterFailed calls super and onWrongAnswer, then makes the sound button unclickable. Neither of those two marks the round as closed, so delete and the hint keep acting on a round that has already been answered.

I'll enable input on the game just after showBlankSlots, so the controls work only once the slots exist. I'll call setRoundActive(false) after super in the selection handler, and after onWrongAnswer in the failure handler. The retry path probably has to open the round again, and I still need to check where that happens. I also need to check what setRoundActive and setInputEnabled do in other files. A test should show that delete and the hint do nothing after a selection or a failure, and that they work again once the next round is dealt.